Several fields and methods used by Tower, and shared with Cell, Creature, Missile and Main, have names that say nothing true about what they hold. Examples are cachedGraphics for a packed position, currentZ for "snap z to the ground", tileFlags for an in-bounds check, lastCharge for the charge a tower moves toward, and Creature.cellObjects for the tower that spawned it. Reading the tower spawning logic means decoding each one. The names should describe their real meaning, with behaviour left exactly as it is and the existing tests still passing.

In Tower, the constructor sets currentZ true. Cell.moveTo uses that flag to set z from the tile height, so the flag really means the cell follows the ground. The charge field steps by one toward lastCharge in updateFrame during mode 28, so lastCharge is a target, not a history. tileFlags is filled by updateTile from engine.isPosInBounds, so it is a boolean "in bounds". cachedGraphics is the packed long position that getTileX, getTileY and offsetPosition decode. Main.findNearbyFree returns any non-tower cell on or next to a tile, the opposite of "free". measureText only sets the frame. Creature.cellObjects holds the spawning tower, and Missile.target is really the shooter.

This is a rename and nothing more. I pick followsGround, inBounds, position, targetCharge, findNearbyCell, setSprite, tower and shooter. Because the fields live in Cell and the methods live in Main, every user has to change together: Creature, Missile, the minimap drawing in Main, and GameTest, which reads cachedGraphics directly. Creature.tower stays typed as Cell rather than Tower. Narrowing the type would be a separate change, and other assignments would need checking first. The missile's canHit cast of shooter to Creature is also left alone.

The risk is a missed reference, or a rename that also changes a value. The compiler catches stale names. I still check that each constant is kept: 32 in the constructor, 0 after spawning a creature, and 32 again when findNearbyCell finds nothing. The existing tests cover tower spawning and missile hit rules, so they should pass unchanged with only the field names updated. No new test is needed.